The adapters' message handlers switch on bare numbers for network callbacks: 178 for joke praise, 107 for adding a follow or favourite, 115 for removing one, and 500 for a network error. Readers can't tell what each case handles, and a changed code could silently break handlers. Cases should name the callback they handle.

In this adapter, the Handler's handleMessage switches on msg.what. 178 updates the praise state from a BaseBean in the bundle. 107 and 115 handle adding and removing a follow or favourite, with arg2 of 0 meaning a member follow. 500 shows the "网络异常" toast. The same numbers recur in several other adapters, and some also use 166 for a downloaded GIF. None of them say where the values come from. They probably mirror message codes set in HttpUtilNew when requests are sent. If I replace each literal with HttpUtilNew.JOKE_PRAISE, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE and ERROR, every handler reads from one source of truth.

Case labels need compile-time constants, so I have to confirm these fields are static final ints with exactly the old values. Otherwise the switch would not compile, or messages would land in default or in the wrong branch. The case bodies stay untouched, and the other adapters get the same substitution, GIF_FILE included. A test should post each code to the handler and check that the same branch still runs.